The calendar home-screen widget has two problems. If the widget updates on a day with no events or reminders, the event and reminder rows hide as expected. But when an event or reminder is then saved for today, those rows do not reappear, and the "Today …" text never shows. The holiday row behaves much the same way.

Separately, the "in N days" counts for holidays, events and reminders are one day short when the stretch crosses a daylight-saving change. For example, an event 20 days away can read "in 19 days".

Both should be fixed so the widget reliably shows what is stored.

The update code only pushes visibility in one direction for several rows. For holidays, rl_holiday is set to GONE when holidayExists is false, and nothing sets it to VISIBLE when one does exist. For events, the upcoming-event branch hides ll_no_event and shows rl_event. The branch that matches an event today only sets tv_event_text and the icon, and the old comment admits that it leaves both containers as they were. For reminders, the today path sets tv_reminder_text but never makes rl_reminder visible. If an earlier update on an empty day left these views GONE, they probably stay GONE. Either the host keeps the last applied state, or the layout default is hidden. Either way, the today text is written into an invisible row.

The fix is to state visibility explicitly on every path that has content. For holidays, I collapse the one-sided check into a single call: VISIBLE when holidayExists, GONE otherwise. For today's event, I set ll_no_event to GONE and rl_event to VISIBLE, matching the upcoming branch. I place these calls right after the text and before setEventIcon(Integer.parseInt(...)). A non-numeric eventType throws there and the catch only logs it, so putting the visibility first means a bad type still leaves the row showing. For reminders, I make rl_reminder VISIBLE before the lookup branches. The path where no reminder is found is meant to hide it again further down, and I need to confirm that this else still sets GONE so the empty case is unchanged. Once the today case sets visibility, the stale comment about it being set only on the upcoming path goes.

The day count is computed as (millis - todayMillis) / (1000 * 60 * 60 * 24) in long arithmetic, which truncates. Both values are midnight millis from toMillis. Across a spring-forward change, the gap is one hour short of a whole number of days, so truncation drops a day. I could count days by stepping a Calendar, or compare day-of-year fields. But both operands are already midnights, so the error is at most an hour either way. Rounding to the nearest whole day absorbs that exactly without restructuring anything.

I make the divisor 24.0 so the division happens in double, wrap it in Math.round, and cast the long result to int. I apply this the same way in the holiday, upcoming-event and upcoming-reminder branches, and update the comments to say it is rounded. An hour-long surplus in autumn rounds down correctly, and exact multiples are unaffected. This still relies on entries being stored as midnight values produced the same way. A non-midnight entryDate would now round rather than truncate, which is no worse.

Tests should pin down both behaviours. For visibility, I save an event with a numeric type and a reminder, both dated today, then run onUpdate. The test should assert that rl_event and rl_reminder are VISIBLE, that ll_no_event is GONE, and that the texts read "Today Piano tuning" and "Today Call the plumber". That case previously left the containers untouched.

For daylight saving, I install a SimpleTimeZone whose summer time starts 10 days from now and ends 100 days from now. That puts today in winter time, and an event 20 days out then spans the spring-forward change. I save the event at toMillis for that day and expect "Tour in 20 days". The test must restore the default time zone afterwards so the other tests aren't disturbed.